When ads are enabled and the game area has been shortened to leave room for a banner, the strip below the game is never blacked out. Leftover pixels remain visible there. The strip under the game area should be cleared to black on every frame.

Right now the banner-strip block runs only when Screen.screenHeight equals Screen.lastHeight. That is exactly the case where there is no strip. It then fills a rectangle of height 0 at y = screenHeight, so it draws nothing in any case. The condition has to be the reverse: screenHeight less than a nonzero lastHeight, which means the game area has been shortened. The fill height should be the difference, lastHeight − screenHeight, so it covers the whole strip.

The clip is probably narrowed to the game area earlier in the paint. If so, a fill below screenHeight would be clipped away. So I set the clip to 0, 0, screenWidth, lastHeight before filling. I'm keeping the try/catch around it.

A test should pin down three cases. With adMobEnabled and a shortened height, the strip ends up black. With equal heights, or lastHeight = 0, nothing is drawn. Later drawing should still get the clip it expects; whether later code resets the clip needs a look.